The body of the modify option group screen calls several shared components (the store-default chip, the title-and-button headers, the essential-flag switch, the min/max selection counter and the delete button) with argument names those components do not declare. As a result the screen does not build. Other screens that use the same components are being aligned at the same time. The call sites here should use the components' real parameter names, and the delete button should use the styling options the button actually offers. The screen should then compile and look and behave as intended.

Every named argument in ModifyOptionGroupBody has to match the callee's declared parameter, and several do not. MenuItemChip takes its padding as values, not paddingValues. TitleAndButtonHeader expects showButton, iconRes and buttonText, and this file passes isEditable, icon and text; onClick already matches. OptionGroupEssentialFlagSwitch takes checked, not isEssential. OptionSelectCount takes isMinSelected, minCount, maxCount and selectedCount. Both header usages and the counter need the same fix, and the ModifyMenuScreen and add-option bodies are moving to these same names.

The counter call passes no onMinSelected or onMaxSelected, and that is deliberate. Inside OptionSelectCount each DropDownItem is expandable only when its callback is non-null, so this view stays read-only. Because isMinSelected receives optionGroup.isEssential, the minimum row gets an itemCount of 0 for non-essential groups. The maximum row always gets selectedCount, which is options.size here, so an empty group gives 0. I keep those semantics and only rename.

The delete button is not a pure rename. It currently sets disabledTextColor, rippleColor and iconSpacing = 10.dp, which the button probably does not accept. I replace them with iconTint and borderColor, both set to deleteButtonColor, alongside the existing textColor and enabled = !isNotDeletable. The explicit 10.dp spacing goes away, so the gap between icon and text falls back to whatever the component defaults to. I still need to check that it looks acceptable, along with the disabled appearance when isNotDeletable is true. The main check is that the module compiles. A screenshot or UI test should also confirm three things: the chip shows only when the status is not NORMAL, the header buttons hide when isEditable is false, and the counter dropdowns cannot be expanded on this screen.